The Go inspections report messages that read like raw resource keys, such as "Inspection unused type <code>unused</code>", and their fixes have names like "Go fix delete Go terms type unused". These strings show up in the editor and on the command line. They should be clear English, for example "Unused type <code>unused</code>" and "Delete type 'unused'".

Today the unused-type inspection on a type used only by its own methods reports "Inspection unused type <code>unused</code>" at line 3. Its fix is named "Go fix delete Go terms type unused". Other inspections have the same problem: "Problem comment should start with whitespace", "Rename to blank", "Always true for". These look like bundle keys turned into sentences, so the fix is to rewrite the bundle values as proper English. The inspection logic itself does not need to change.

Tests match on the exact text and call FixCommand.apply with the fix name, so each test needs the new strings. For this test, that means "Unused type <code>unused</code>" and "Delete type 'unused'". The test should still check that the whole type and its method are deleted while "type used int" stays. It should also check that the file reports no problems afterward. The exported type should still not be flagged. I should probably also look for other places that still expect the old wording.